The layout-node factory and property setters (measure policy, composition locals, compound key hash, modifier) are reached through several differently named holders across screens, such as NodeSetters, UiNodeSetters and LayoutNodeFns, each with its own setter names. This makes the node-emission code inconsistent and harder to follow. Every screen should use one shared, consistently named entry point, with no change in behavior.

In CatalogItemCard the box node block takes its factory from NodeSetters.constructor. It applies the policy, locals and modifier through NodeSetters.setPolicy, setLocalScope and setModifier, and the key hash through setCompositeKeyHash. Other screens do the same job through UiNodeSetters or LayoutNodeFns, under names like setMeasurePolicy, setLocalMap and setKeyHash. Same operations, different names. I want every call site to go through the single UiNode holder instead: UiNode.FACTORY for creation, and UiNode.Prop.POLICY, LOCALS, KEY_HASH and MODIFIER for the setters. I could leave the old holders as aliases, but that keeps the duplication alive, so I'll switch the references directly.

Here only the references change. The startReusableNode, create-or-use branch stays the same, and the order of policy, locals, key hash and modifier stays the same. The key hash is still written only while inserting or when rememberedValue differs, so recomposition behaves as before. The same edit is needed in ScreenContentLambda2, SupportScreens, ComposeScreenLambda and the remaining screens, and I probably have to check that nothing else still refers to the old holders before I drop them. A test should confirm that a catalog card composes, recomposes without rewriting an unchanged key hash, and still applies its modifier and box policy.